The listings of challenges (impugnaciones), the results listings and the actas search each build their "territory from/to" and "year/number from/to" filters with their own private helpers. These helpers are near-identical copies, each with its own rule for turning a year and number into a comparable value, and some of them reach into the SQL conditions builder for number parsing. The criteria-to-SQL behaviour should stay as it is: a territory range only for the ends that are filled in, and a year without a number covering 0 or 999999. It should live in one shared place so the screens cannot drift apart.

Today the challenges listing DAO has a private `intervalo` that takes a conditions object, a territory column, a numeric expression and six strings. For each end that is not blank, it adds `columna >= ?` or `<= ?` with the trimmed territory. For a year that is not blank, it adds `expresion >= ?` or `<= ?` with `numeroCompleto`, which is year times 1000000 plus the number, or plus "0"/"999999" when the number is missing. The results DAO has its own six-argument copy with int defaults, and the actas DAO uses `desdeTexto` for its territory bounds. Every `numeroCompleto` calls `W83bCondicionesSQL.numero`, so number parsing lives on the builder even though the DAOs are the real callers.

The cause is plain duplication. The rule "year without number means 0 or 999999" is written out by hand in more than one DAO, one copy with string defaults and one with int. Any later change would have to be made several times. The builder already offers fluent `territorio`, `desdeFecha`, `hastaFecha` and `igualNumero`, so a territory range and a year/number interval belong beside them.

I'm adding `rango(columna, desde, hasta)` and `intervalo(expresion, anyoDesde, numeroDesde, anyoHasta, numeroHasta)` to `W83bCondicionesSQL`, with a private `numeroCompleto` that returns null when the year is empty. `anyadir` already drops null values, so an empty year yields no condition and the `isNotBlank` guards go away. Number parsing moves to `W83bBaseDAO.numero`, and the builder's `anyadir` delegates to a base `condicion` helper, so every DAO uses one parser. `rango` delegates to a base-class `rango` working on `sql` and `parametros`. I still need to check that the base version trims and skips blank ends the way the old code did. In this file `impugnaciones` collapses into one fluent return. The laudo branch chains `rango` on `I.LAUDO_TERRITORIO` and `intervalo` on `I.LAUDO_ANYO * 1000000 + I.NUM_LAUDO` after the laudo date bounds. The private `intervalo` and `numeroCompleto` go, and the `BigDecimal` and perhaps `StringUtils` imports may become unused.

I'm keeping the territory range separate from the year/number interval rather than folding them into one method, as the old code here did. The actas search needs only the territory range next to separate year and number bounds. The results screen needs only the interval. Two small methods fit all three callers.

Edge cases: a year with a blank number gives 0 at the lower end and 999999 at the upper end, as before. A blank year with a number still gives no condition. A non-numeric year or number should still raise `IllegalArgumentException`, as long as `W83bBaseDAO.numero` keeps the message and behaviour of the removed `W83bCondicionesSQL.numero`. That needs a look. The conditions are still added in the same order (territory ≥, territory ≤, expression ≥, expression ≤), so the parameter order matches the SQL.

Other callers of `W83bCondicionesSQL.numero` (results, actas and probably more) must switch to the inherited `numero`. A test should build conditions from criteria with each end filled or blank and pin down the exact SQL fragment and parameter list: territory trimmed, year 2010 with no number giving 2010000000 at the lower end and 2010999999 at the upper end, nothing added for blank years, and an exception for a non-numeric year.